The core service container is named UsercentricsServiceImpl2. The "2" suffix means nothing and makes readers wonder whether an older implementation still exists. The class should be called UsercentricsServiceImpl everywhere that references it: casts, fields, constructors, imports and tests. Behaviour must not change.

Code that needs a sub-service gets it by casting a container reference to UsercentricsServiceImpl2 and reading a lazy holder such as languageFacade, mediationFacade, mediationService, uiVariantTracker or serviceDependencies. Some callers reach the dispatcher and logger the same way. LanguageFacade and SyncServiceImpl take the container in their constructors, UsercentricsInstance keeps it in its controller field, and InitializeTest stores it in a local. The suffix only adds confusion, so I rename the class to UsercentricsServiceImpl rather than adding an alias or a wrapper, which would leave two names in use.

In LanguageChangeHandler that means changing the import and the cast in front of languageFacade.getValue(). The early return when str equals currentLanguage stays as it is. Every other file that imports or casts to the old name needs the same edit, including any not yet updated, and the class file itself must be renamed. Afterwards I'll search the whole project for leftover references, including fully qualified ones like core.UsercentricsServiceImpl2 written inline. A successful compile plus the existing tests, such as the re-initialize test, should confirm that nothing behaves differently.